Several Robolectric tests switch the main screen's bottom tab by casting to FragmentTabHost, calling setCurrentTab, and then idling the main looper, each in its own way. One test even has a private helper for it. This repetition makes the tests brittle if tab navigation changes. Tests should switch tabs through one shared, consistent step.

Right now LearnFragmentTest.openLearnTab looks up android.R.id.tabhost, casts it to FragmentTabHost, calls setCurrentTab(1) and then ShadowLooper.idleMainLooper(). PersonFragmentTest does the same for tab 2. MeFragmentTest has a private tab helper that idles with shadowOf(getMainLooper()).idle(). MainActivityTest inlines the same pair of calls. Every place that switches tabs needs both the cast and the looper idle, and the idle call is written two different ways. If the tab widget changes, every copy has to be edited. A private helper in each class would still leave one copy per file, so I'll put a single showTab(main, n) on the shared Host utility, next to signInToMain and waitFor.

Every test then calls Host.showTab, and the FragmentTabHost and ShadowLooper imports go where they are no longer used. MeFragmentTest also loses its getMainLooper static import. MainActivityTest still calls shadowOf(getMainLooper()).idle() after returnToTaskTab, so that call stays. Host.showTab has to idle the looper itself so the fragment views exist right after the call. The existing assertions are the check: the Learn recycler is found, the Person dept list is found, the Me toast appears, and switching back to tab 0 is detected.